The app has no way to pick photos from the device. Screens like the personal-info page need to let the user choose a new avatar from the gallery. Posting photos to the feed needs the same. Callers should get a list of chosen file paths back, capped at a given count.

MyUtils today only holds generic helpers such as openActivity with a Bundle and toasts. Nothing there launches an image chooser. Callers want to start a picker with a maximum count and read the result in onActivityResult. Two callers need this: PersonalInfoActivity for its avatar, which passes a count of 1, and probably the publishing flow. I plan a small static helper, startPhotoPicker(activity, maxCount, requestCode). It builds an Intent to PickPhotoActivity, puts the count under PickPhotoActivity.EXTRA_MAX_COUNT and calls startActivityForResult. That keeps the extra key owned by the picker instead of scattered string literals. The result arrives as the "SELECTED_PHOTOS" string ArrayList, and the javadoc should say so.

The picker falls back to 9 if no count is given. When nothing is selected it finishes without setting RESULT_OK, so callers must treat that as a cancel. A test should pin down three things: the started intent targets the picker, it carries the max count, and the returned paths reach the caller.